The customer-service web pages inside the game have a few rough edges. When a support page contains a phone, mail or app link, tapping it tries to load that link inside the page instead of opening the dialer or the matching app. The support dialogs should close when the player presses Back, and other keys such as volume up or down must leave them open. The service and rating dialogs should always belong to the activity that opens them, even after that activity is recreated. Tests should lock all of this in.

In KefuWebDialog, shouldOverrideUrlLoading stores every URL in Now_Url and calls view.loadUrl on it, then returns true. A tel: or mailto: link therefore goes into the WebView, which cannot handle it. I will check the scheme first. Anything that does not start with "http" goes out as an ACTION_VIEW intent through act.startActivity, and the method still returns true so the WebView never tries to load it. If no app is installed for the scheme, the ActivityNotFoundException is caught and logged, so the dialog stays up. The "http" prefix check also lets https through. MoorWebCenterDialog builds its chat URL by joining uid, account and retailer as raw strings. I will pass each through Uri.encode so odd characters cannot break the query.

The key handling and the singleton ownership are things I want pinned down, whether or not the code already gets them right. I have not traced how MyBaseDialog or these dialogs react to keys, so that still needs a look. The test sends volume keys first and checks that the dialog is still showing, then sends Back and checks that it closes. The tel: case goes through the ShadowWebView's client, and the test checks that the next started activity carries that Uri. MoorWebCenterDialog needs a user, so the test sets one with QmSDK.setUserInfo before showing it and checks that volume down leaves it open.

ServerDialog and KF_Pingjia_Dialog are reached through getInstance(act). The risk with singletons like these is that they probably keep the first activity. The test asks for both with act, then builds a fresh activity with Robolectric and asserts with assertSame that getInstance(recreated).act is the new one. If that fails, getInstance has to replace the stored activity, or the instance, whenever the caller's activity differs.

A small helper sends ACTION_DOWN and ACTION_UP to the dialog and then idles the main looper, so dismissals have run before the assertions. Separately, PhoneUtilTest should clear PhoneUtil.mUUID before its first call too. Otherwise a value left by an earlier test could make the "same id across starts" check pass for the wrong reason.